When WeChat login fails on the login screen, the user is not reliably told why. A failure reported by the WeChat SDK is not shown as its own message, and a failure of the follow-up login request that is not a server error code shows nothing at all. Either failure should show its message while the screen stays open, not logged in, with no loading dialog left up.

In LoginActivity, the SDK's onError hands the Throwable to ErrorHelper.dealReturnError. That helper probably expects a server-side error, so a plain SDK error like "授权失败" probably doesn't reach the user as written. In the request error handler, the code-comparison branch only runs for the API exception that carries an error code: 7018 opens ThirdLoginActivity and every other code goes to ErrorHelper. Any other failure, such as a connection error, falls through with nothing shown. My plan is to show the Throwable's own message through setTitleText in both places. The 7018 and ErrorHelper paths for coded server errors stay as they are, because those already have their own handling.

The test should cover both paths on the same screen. First, have UMShareAPI fail with a test error and expect that exact text as the toast. Second, clear the error, give a profile, and point Url.BASE_URL at an unreachable local port. Then wait for a toast that mentions that address. After that, check that the loading dialog is gone, the activity isn't finishing, and UserSession isn't logged in. I still need to confirm that setTitleText ends up as the toast the test reads, and that BASE_URL gets reset between tests.